Calls to the prescription endpoints in RecipesApiService are failing. The backend now groups these routes under a "recipe" module path, but the client still requests them at the bare path relative to the base URL, so template lists, template details, execution rates, prescription lists, logs and prescription operations no longer resolve. All eight prescription calls need to reach the backend's recipe-scoped routes again, so that prescription screens load data and edits are saved. Methods, parameters and response types stay as they are.

RecipesApiService declares eight Retrofit endpoints: getPrescriptionTemplate and patientPrescriptionOperate as POSTs with a body, and the other six as GETs taking a Query or QueryMap. Each path is relative, like "getPrescriptionTemplate", so Retrofit appends it directly to the base URL. The backend serves these under a "recipe" segment, so requests to the bare paths miss the routes.

I see two fixes. One is to change the base URL the client is built with. That base URL is probably shared with other service interfaces that are not under "recipe", and I still need to check where it is configured, so changing it could break them. The other is to put "recipe/" in front of each annotation path in this interface. That keeps the change local, mirrors the server's grouping, and leaves other modules alone. I'm going with the prefix. The paths must stay relative, without a leading slash, because a leading slash would drop any path part of the base URL. The base URL also needs to end with "/" for "recipe/..." to resolve correctly. I should confirm that. Method signatures, Query names, the JvmSuppressWildcards on the QueryMap, and the LiveData<ApiResult<...>> return types all stay the same. Callers and repositories should need no changes.

Other service interfaces probably need the same treatment for their own modules, and I'll check them. A test should use a mock web server and assert the request path for each method, for example "/recipe/getPrescriptionTemplate" with a POST body and "/recipe/patientPrescriptionLog?patientId=..." for the GET. That pins down the prefix and makes sure no endpoint is left unprefixed.